The matching trainer no longer builds cleanly now that types across the trainer and tracker code are being tightened. Passing a drop zone looked up by view id into the drag-and-drop listener, and using an item's id as the key into the per-item wrong-drop counts, are rejected or ambiguous. The matching screens need to compile again, with wrong-drop counting and scoring behaving exactly as before.

Two spots in MatchingTrainer trip over types. When rows are set up, each option gets a new DragDropTouchListener built with the activity and the result of nextRow.findViewById for the drop zone. With a generic findViewById, the compiler probably cannot pin the return type from that constructor argument alone, possibly because of overloads. An explicit cast to View makes the intended type plain and changes nothing at runtime. The other spot is wrongCounts, which is read with a default of 0 and written with wrongs + 1, keyed by item.getId(). The id is probably a boxed number rather than an int, and the counts container takes a primitive int key, so the call does not resolve. Calling intValue() gives it the int key it wants.

PhoneMatchingTrainer has the same get and put on wrongCounts and needs the same fix, so both trainers key counts identically. If the id is a Long, intValue() would truncate large values, so I still need to check that ids stay within int range. Otherwise two items could share a counter. TrainerScores.recordScore keeps getting item.getId() unchanged. A test should drop a wrong option and then the right one on an item, and confirm the recorded score carries the earlier wrong-drop count, and 0 when there were none.